The community home bean keeps its three parts (the plates, the topics of the current plate, and the post list) as plain strings. Nothing downstream can use them as data. On the home page, each part comes from its own request, and the view model merges the three results into one object for the screen. The bean should carry the real parsed response for each part so screens can read plates, topics and posts directly. The bean must also survive being passed through a Parcel with all three parts intact, or with a part missing.

Right now `InteractionTopicHomeBean` declares `plateResponse`, `topicConvListResponse` and `postListResponse` as `String`. Its getters and setters take and return strings, and its Parcel constructor and `writeToParcel` use `readString`/`writeString` for each one, after the `BaseResponse` part. The class comment describes a single Gson-filled object from server JSON. That no longer fits. The home page now fires separate requests for plates, topics and posts, and the view model (SideViewModel, by the new comment) assembles the results. What it holds are parsed objects, a `CommunityChannelBean`, a `TopicConvListResponse` and a `PostListResponse`, and it has nowhere to put them except as strings.

I am retyping the three fields to those classes rather than keeping strings and serialising or reparsing at the edges. Storing JSON text would force every reader to parse again and would drop type checking. The bean is a `BaseResponse` that already goes through a Parcel, so each part travels with `writeParcelable`/`readParcelable`. Each read passes its own class's class loader. The write order stays the same as the read order: super first, then plate, topics, posts. This only works if all three types implement Parcelable. I expect they do, since they are response models, but I still need to check before relying on it. The imports are added from the `strait` package for the two list responses.

For edge cases, any of the three parts can be null when a request fails or hasn't come back. `writeParcelable` writes a null marker and `readParcelable` gives null back, so a partly filled bean still round-trips. Callers that read the getters as strings will no longer compile. Every use of `getPlateResponse`, `getTopicConvListResponse` and `getPostListResponse` and their setters needs updating, mainly in the view model that does the merging. The class comment also needs rewriting to describe the merged, per-request nature.

A test should write a bean with all three parts set to a Parcel and read it back. The nested values should match, and the `BaseResponse` fields should survive too. A second case should leave one or more parts null and check they come back null without disturbing the parts that follow.